On the forum publish screen, the album's "add" cell and the screen's photo buttons still open the old picture screen with request code 520 and depend on the host activity's result to refresh the album. They should open the app's own picker instead. It should ask only for as many pictures as the album's limit of 9 still leaves, and add the chosen pictures to the selected images and the album straight away. When the album is already full, the user should see a short "最多选择9个" notice rather than a picker. This keeps picture selection consistent with the rest of the app.

Right now the trailing add cell in PostAlbumAdapter calls activity.startActivityForResult with PhotoActivity and code 520. The adapter never learns what was picked. ForumPublishActivity's onActivityResult handles 520 by calling albumAdapter.setImages(MyApplication.getmSeletedImg()). The screen's imgPhoto button and the ll_add_imgtxt entry launch the same intent. Nothing there tells the picker how many pictures may still be chosen.

I want the adapter to own picking through a public method that the add cell and the activity can all call. It builds a JsUploadOptions with setNum(9 - images.size()) and starts PhotoSelector.getInstance(). In the callback, each FileEntity's path goes into MyApplication.getmSeletedImg(), and setImages refreshes the album from that list. I prefer this to keeping the request-code round trip. The picker hands results back directly, so the 520 branch in onActivityResult can go. The 720 branch stays. Putting the method on the adapter also means the remaining-count arithmetic lives in one place rather than being copied into each caller. The sibling ContentAdapter is moving the same way, but it takes its limit from AppSettings rather than a fixed 9.

On edge cases: when images.size() is already 9 or more, setNum would get zero or a negative number. So I guard first and show a Toast "最多选择9个" and return. The bind logic's getItemCount() <= 9 check and the add cell's visibility stay as they are. The PhotoActivity import and the Intent usage in the adapter go away, and android.widget.Toast, JsUploadOptions, FileEntity and picker.PhotoSelector come in. In ForumPublishActivity, both imgPhoto and ll_add_imgtxt should call albumAdapter.pickImages(), and the PhotoActivity import there can be dropped.

A test should click the add cell, or the screen's photo button, and then read the next started activity. It should assert that the picker's PhotoSelector.EXTRA_MAX_NUM equals 9 minus the pictures already in the album. It should also check that a picked file ends up in MyApplication.getmSeletedImg() and in the album. Ideally it also covers the full-album case, where a toast appears and no picker starts.